The string helpers are being reorganised: `StringUtils2` is moving to the `app.text` package, and the four-piece concatenation in `AppUtils` is getting a name that states its arity. `S3Uploader` still points at the old location and name, so it falls out of step. It should build the same OBD install-log key and file name as before, using the helpers where they now live.

Today `S3Uploader` imports `StringUtils2` from `app.util`. It uses `appendAndBuild` to build the target file name from "Android", the member number, the file name, the timestamp and the extension. It then joins "install-log/obd/", the type, "/" and that name with `AppUtils.concat` into the key passed to `putObjectVoc`. Both helpers are being moved or renamed, so this class has to follow. The choice is to repoint the import to `app.text` and call the four-argument concatenation by its new name, rather than inline the string joining here. That keeps the helpers as the single place for this logic.

One thing needs a look. The `app.text.StringUtils2` I'm importing must actually offer `appendAndBuild`. As it stands the new class only declares `formatSdkVersion`, so either that method moves over too or this call needs another home. The bucket choice and the argument order stay untouched. A test should pin the exact key string "install-log/obd/<type>/<targetFileName>" and the file name built for a given member number, name, timestamp and extension, so the reorganisation provably changes nothing uploaded.